Several names in the app describe the wrong thing. The ViewPager adapter in ServiceDetailsActivity is called `fragments`, and the adapters use parameter and field names such as `stations`, `directionToCity` and `destination` for data that means something else. Rename them so each name says what it holds, which makes the code easier to read and change.

In ServiceDetailsActivity the field that holds the DetailsFragmentAdapter is named `fragments`. It is really the adapter handed to `_pager.setAdapter`, and the name reads as if it were a list of fragments. Renaming it `pagerAdapter` matches its role. The field is only assigned and used in onCreate in the parts I'm editing, but I still need to search the class for any other references before renaming. This is a rename only, so behaviour stays the same.

The same cleanup covers the adapters. In BasicTrainAdapter and SearchTrainAdapter, the `destination` flag (set from `directionToCity`) actually chooses between the services view and the stations view. It becomes `showServices`, and the class comment is updated to match. The list parameters become `trains`, and in HistoryAdapter the parameter becomes `searches`. Callers pass these arguments by position, so they should need no edits. A compile and a quick check that the pager and both row modes still render are enough to test this.